In ScrollDispatchListener, the casts of the cached webView in the event-detail and page-detail branches spell out the full package path of AdvancedWebView. This is noisy and out of step with the other detail-screen classes being cleaned up alongside it. The listener should read cleanly, and clearing focus should behave exactly as it does now.

In ScrollDispatchListener, the branch for kind 3 casts `fragment` to EventDetailFragment, and the default branch casts it to PageDetailFragment. Each then looks up `R.id.webView` with `findCachedViewById`, casts the result to `com.oblalin.aurora.zeus.views.AdvancedWebView` and calls `clearFocus()`. Both casts spell out the full package path. The neighbouring detail files are getting the same kind of tidy-up: generic ValueCallback types, renamed subject accessors and SentimentOptions. This file should match them.

I plan to use the simple name AdvancedWebView in both casts and leave everything else as it is. The fragment casts can keep their full paths, because the change does not need them shortened. The short name only compiles if AdvancedWebView can be resolved in this file, so I still need to check whether an import for `com.oblalin.aurora.zeus.views.AdvancedWebView` is already there and add it if not. The behaviour stays the same. A test should confirm that scroll dispatch for kind 3 and for the default kind still clears focus on the web view.